The journey tests, starting with the insurance product tests (J28–J31), each set up their own backend and tear down their routes by hand through the shared step helpers. Login in sibling tests also means passing a seeded token string that the test has no reason to know. The test lifecycle should be owned in one place. Each test should start from a fresh app process against the stub backend, and that process should be ended cleanly after the test. Today the setup and cleanup are scattered across helpers and can drift apart from one test class to the next.

Right now each test in InsureTest begins with JobSteps.backend(). The @After hook is clearRoutes(), which delegates to JobSteps.clearRoutes(). The file also imports BackendStandIn, and this file appears not to use it. So the start and the end of a test are split across two helper calls in JobSteps, while the app-level pieces the tests also use, such as AppHost.settle and AppHost.texts, live in AppHost. Sibling test classes follow the same pattern, and they add JobSteps.login with a hard-coded "seed-token-…" string next to the user id.

I'd rather AppHost own the process lifecycle as a matching pair: AppHost.newProcess() at the start of a test and AppHost.endProcess() in @After. Then whatever newProcess sets up, endProcess can undo symmetrically, instead of a route-clearing step that only knows part of the teardown. For login, AppHost.loginAs(id, role) should derive the token itself, so tests stop repeating the seed-token format. I'm keeping JobSteps for the UI-level steps, like started() and mainTab(). Those are about driving screens, not about process state. The stale BackendStandIn import goes, and I rename the @After method to end() to match what it now does.

Every journey test class has to switch together: Insure, Search, Community, Publish, and probably others. A leftover JobSteps.backend() call would probably mix the two setups. The existing tests act as the check. J34, J40 and J41 are the ones to watch, because they run a step as a guest and then log in partway through. After loginAs, the stub store should still see the user's follows, questions and answers. Between tests, no route or login state should leak into the next test.